In the sign view, a long press replays or acts on a touch event whose coordinates and action are wrong. The view holds on to the framework's touch event, which the system recycles and reuses after dispatch. The long press should act on the position and state of the press as it actually was.

On ACTION_DOWN, and on moves that stay within eventMax of lastX/lastY while playTouch is still false, the view stores the incoming event directly in motionEvent. Later, probably in the delayed long-press callback posted through handler, that stored reference is used. Android reuses MotionEvent instances after dispatchTouchEvent returns, so by the time the callback fires, the saved reference may describe a later move, an up, or a recycled object. That is why the replayed coordinates or action are unreliable.

The fix is to keep a private snapshot with MotionEvent.obtain(event) in both places, rather than copying just x and y. Whatever consumes motionEvent may need the full event. The copies should be recycled when replaced or on cancel/up, and that still needs a look. A test should check that after a down and a small move, the long press sees the last in-threshold coordinates, even when the original event object is changed or recycled.